When a cloud ad finishes loading, the code waiting on the latch in CloudAdParseListener is released before the ad model has been populated, so it can read an empty or half-filled model. Waiters should only wake once the model is fully filled in, or once loading has ended.

Right now onAdsLoaded posts work to NewsUtil.runOnBackground, and the first thing that background task does is count down the latch. Only after that does it check adModel for null and fill it in, ending with setNativeAd and setIsLoadedSuccess(true). So a thread blocked on the latch can wake and read adModel before those fields are set, which is a race. The comment there even says the countdown happens before the fill, so waiters don't wait for those fields.

I'll move the countdown to after the fill. A plain move to the end of the lambda isn't enough, though, because of the early return when adModel is null. An exception during parsing would also skip it, and either case would leave waiters hanging. So I'll wrap the body in try/finally and count down in the finally, keeping the null check on latch. A test should check that setIsLoadedSuccess is already visible when await returns. It should also check that the latch still reaches zero when adModel is null.